The MIDI import's options dialog offers a choice about how imported notes are placed, but no test checks that this choice actually reaches the imported pattern. A file whose notes sit slightly off the step grid should import with that offset kept under the default choice and with the note pulled onto its step, on time, under the other. Without a test, a regression in either path, such as the offset being dropped or the snap doing nothing, would go unnoticed. The existing import tests should keep passing unchanged in what they check.

Right now `importOptions` does two jobs. It activates steps 0, 4, 8 and 12 of drum track 1, makes the default folder, calls `player.loadSong("items", ...)`, which probably writes items.mid the way the MIDI export does, and grants storage. Then it long-clicks through the slot menu and the sound set browser's Browse button to reach the import options dialog. Every caller therefore builds a fresh file each time it opens the dialog, and that file always has its notes exactly on the grid.

The new test needs a note that is off the grid, and it needs to open the dialog twice on the same file so it can compare the two choices. I will split the helper. One part writes the file and takes a `late` value that it puts into step 4's `microTiming` as a byte, meaning 32nds of a step. The other part only opens the dialog and routes the track to a row. Adding a timing parameter to the existing helper would be less change, but a second call would then rewrite the file, activate the steps again and grant permission again in the middle of the test. That muddies what is being compared. Keeping the file and the dialog separate lets each test state its own setup. The two existing tests each gain a `midiFile(0)` call before opening the dialog, so what they check stays the same.

The new test writes the file with step 4 late by 10 and imports it onto row 2. With the dialog's default choice, which the existing test shows to be the `replaceOption` radio, it expects `player.tracks[0].tracks[0].cells[0][4]` to be active with `microTiming` 10. It then opens the dialog again, clicks the `mixerOption` radio and confirms. This time it expects the same cell to be active and on time, with `microTiming` 0. The resource names do not obviously say "keep timing" and "snap", so the meaning of each radio is unclear from the names. The comments in the test should spell out which choice is which.

There are a few edge cases to watch. The second import goes onto the same row, so the second assertion only means something if that import really rewrites the cell rather than leaving the first import's value behind. A leftover 10 would fail the test, which is the right result. The offset of 10 is well short of half a step, so snapping should land on step 4 and not on step 5; a value past half a step would test something different. Comparing the byte `microTiming` with an int literal works through widening.

What the test must pin down is that the dialog's choice changes the result: the offset survives under one choice and is removed under the other, and the note stays on step 4 in both cases. Nothing outside this test class needs to change, as long as the import already honours both choices. If it does not, the new test exposes that.